The emoji init runnable and its loader callback still depend on app-local types: a custom Trace helper, EmojiManager, and a generic ResultCallback carrying RecentCallLog. Emoji initialization should run against androidx EmojiCompat, so the metadata actually loads through the library and its trace sections show up under the standard tracing.

Today run() opens a section with our own Trace.begin, and it loads only when EmojiManager.instance is non-null. It then calls EmojiManager.getInstance().load() and closes the section with Trace.end in a finally. The matching callback extends ResultCallback and forwards onSuccess(RecentCallLog) and onFailure. None of that is emoji2, so the initializer is not really driving EmojiCompat. I'm switching to TraceCompat.beginSection/endSection and gating on EmojiCompat.isConfigured() before EmojiCompat.get().load(). That gate keeps the existing "skip while no instance exists" behaviour without touching a static field directly, and get() would probably fail if nothing is configured.

The try/finally stays, so endSection still pairs with beginSection even if load throws. Alongside this, ShutdownOnResultCallback becomes a MetadataRepoLoaderCallback with onLoaded(MetadataRepo) and onFailed. It keeps delegate-then-shutdown in a finally. Other callers of EmojiManager, ResultCallback and Trace still need a look. A test should check that run() does nothing when EmojiCompat is unconfigured. It should also check that the callback shuts the executor down on both paths, even when the delegate throws.